The image loader and the avatar picker code are written against unclear single-letter names such as a_2, c_2, b, c and a. They do not match the public API of the photo picker and permissions libraries the app depends on, and they are hard to read. I want this code to use the libraries' real public interfaces and method names, so it builds against them and stays maintainable.

ImageLoader currently implements an interface called a_2, imported from e.l.a.f. Its Glide-backed methods are named b, c and two overloads of a. From the bodies, b loads a photo from a Uri, c loads a GIF as a still bitmap, a(context, uri, imageView) loads an animated GIF, and a(context, uri, width, height) blocks on Glide's submit().get() to return a Bitmap. The picker library exposes this contract as com.huantansheng.easyphotos.engine.ImageEngine, with loadPhoto, loadGifAsBitmap, loadGif and getCacheBitmap. I'll implement that interface and rename each method to match its body. The Glide calls stay exactly as they are. This is purely a renaming, so loading behaviour doesn't change.

Renaming breaks callers. The test that calls getInstance().a(...) from a worker thread has to call getCacheBitmap, and it should still pin down that a 200×150 bitmap comes back off the main thread. UserImgSetting passes ImageLoader.getInstance() into the album builder. It also needs the same cleanup, moving to EasyPhotos, SelectCallback.onResult, and RxPermissions with Permission.granted. Any other users of the old names probably need a look too.